The trading view's product-info broadcast receiver still reads the old setting names from BuyPriceConfig and PriceLimitsOther (defaultLot, lotStep, spreadValue, rangeValue), which no longer match the renamed config fields. After a refresh, the view should pick up the same lot, step, spread and range values it uses at startup, for both the 022 and 023 products.

On a product-info broadcast, the receiver calls owner.sessionManager.refresh(). It then copies settings from BuyPriceConfig (priceCode "022") or PriceLimitsOther ("023") into the owning view. It reads defaultLot, lotStep, spreadValue and rangeValue, but the config classes now appear to use minLot, unitLot, triggerSpread and maxRange instead, so these references are probably broken. The view's own startup code in JYTsjcView is being moved to the new names with a fixed mapping. defaultLot comes from minLot, lotStep from unitLot, spreadValue from triggerSpread and rangeValue from maxRange. maxLot and minLot keep reading maxLot and minLot.

I'll use that exact mapping in the receiver so a refresh gives the same values as startup. I could add the old names back to the config classes as aliases instead, but that leaves two names for one value and lets the copies drift apart. Any other priceCode still leaves the view's fields alone, and the refresh call stays first.

The receivers for the other views are changing in the same pass. Their mappings still need a separate look against their own activities. A test should send the broadcast with each code and check that every field matches what startup initialization sets.